The playlist manager test suite checks that a CANCEL sent before an EXPAND makes that expand answer with an error, send exactly one broadcast and leave the status at CANCELLED_EXPANDING, for six managers. The album screen tests likewise check unbinding when a screen stops before its services connect. We are not keeping either behaviour as a guarantee, so these tests should go and the remaining suite should stay green.

Today cancelBeforeAnExpandEndsItCancelledOnce loops over the numbers 136646, 136648, 136650, 136651, 136652 and 136653. For each one it looks up the matching Audio…_PlaylistManager class by name with Class.forName and treats it as a Service subclass. It sets the private static currentPlaylist field through reflection. It then sends the CANCEL action through onStartCommand and makes an EXPAND request. The test asserts that the reply action ends in broadcast.ERROR, that exactly one extra broadcast is sent, and that the status is CANCELLED_EXPANDING. The test fixes a cancel-then-expand order that is probably not meant to be a contract. It also reaches past the public setCurrentPlaylist into private state, which makes it fragile.

I could rewrite it against the public setter, but what it asserts is still the behaviour we are dropping, so I delete it. I delete the album screen stop/unbind test for the same reason. With the test gone, the Service and Field imports have no other users and go too. I keep assertTrue, assertEquals, shadowOf, Intent and Context. I still need to check that the remaining tests use each of them, so no unused import is left. The other tests, such as secondManagerAnswersTheScreensNames and its load, expand, save and load round trip, stay as they are and keep covering the normal path.